In the mine screen, the code that pins the popup box (rlBox) to the left or right edge of its ConstraintLayout parent sets the constraint fields with bare 0 and -1. That hides what is meant. It should say "parent" and "unset" plainly, with no change in behaviour, so the next reader does not misread it.

The code reads the ConstraintLayout.LayoutParams of rlBox and chooses a horizontal anchor. When the space on one side, (screen width minus view width) divided by 2, is greater than view.getLeft(), it pins the box's left edge to the parent and clears the right constraint. Otherwise it does the reverse. The literals 0 and -1 match ConstraintLayout.LayoutParams.PARENT_ID and UNSET, but nothing in the code says so. A reader could take 0 for a view id or a margin and -1 for a sentinel with some other meaning.

I'm swapping the literals for the named constants and leaving the condition and the branches as they are, so the result at runtime is identical. The vertical-bound code just below probably uses the same pattern and needs a look, though I'm only touching the horizontal part here. Nothing new needs testing beyond checking that the box still sits on the correct side on both branches.